The voice room tests cover a viewer betting on a guess and a viewer sending a gift, but nothing covers the anchor's side of a guess. That side is opening the guess list from the room menu, setting up and confirming a new guess, and then publishing its answer from the list after someone has bet. A regression there would go unnoticed. I want a test that runs this whole anchor flow end to end against the fake server. It should check that the bettor is paid out and that the server records the chosen answer. Room screens the tests open should also be shut down, so they do not linger into later tests.

Today each room test builds VoiceLiveActivity with setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it, so its live manager and joined channel probably stay alive after the test ends. Adding one more room test makes that worse. So I will keep the ActivityController in the two existing tests and in the new one, and finish each with pause, stop and destroy. The assertions of the existing tests stay as they are.

For the anchor flow, the signed-in user has to own a live room. I create the room through the api service with createChatRoom, then call startLive with a StartLiveParam carrying the new liveid. I set up a second user with 100 coins to bet. I still need to confirm that startLive is all the server needs to treat the room as live with this user as anchor. The test also needs imports for DialogFragment, RecyclerView and StartLiveParam.

Every step of the flow shows up as a dialog fragment. I add a small helper that idles the main looper and waits until the fragment with a given tag is a DialogFragment whose dialog exists. It then returns the dialog window's decor view, so views can be found inside it. Finding the fragments by tag is simpler than walking the view tree. The tags StartGuessDialog, GuessSettingDialog, showSettinConfrimDialog and showPublishResultDialog must match exactly what the activity passes when it shows them. The odd spelling of some is unclear, so I will check them against the code rather than correct them. A second helper opens the guess list. It waits out the double-tap guard with later(), taps liveroom_action_menu, and fires the interaction_guess item through the latest shadow popup menu, because a Robolectric popup menu cannot be tapped as a view.

In the settings dialog I fill in the question and both answers, pick time0, start the guess, and confirm. The new lottery comes from the room page's lotteryid, and I wait for it to be non-zero rather than assuming the request has already finished. The viewer then bets 20 coins on answer 1 through request 322. Betting directly like this keeps the test focused on the anchor, since the viewer's side is already covered.

The awkward part is the answer list. When it fills after the dialog is already showing, the dialog window is not laid out again. So findViewHolderForAdapterPosition would find no row even after the adapter reports one item. Rather than hunting for a way to force a relayout, I measure the list at its own width and at most 2000 pixels tall, then lay it out myself. That does what the window would do. Then I tap radio2 to pick the second answer, tap guess_result, and confirm the publish dialog.

The test pins down two outcomes. First, the viewer's coins go back to exactly 100. As the only bettor on the winning answer, they probably just get their stake back, and I should confirm the server's payout rule matches that. Second, request 321 for the lottery reports correctanswer 1. Together these show that the list's second option maps to answer index 1 and that publishing actually settles the bets.